The color picker wheel rebuilds its fixed hue table on every draw, so invalidations during dragging keep allocating and converting colors that never change. The drawing should avoid that per-frame allocation so redraws stay cheap and smooth, with the wheel looking exactly the same.

In onDraw, ColorPickerView computes the center, the radius and a local IntArray of seven colors built with Color.HSVToColor at hue steps of 60 degrees. The array depends on nothing: not the size, not the selected value. So every redraw, including the one triggered when the property setter calls invalidate(), allocates it again and runs seven HSV conversions. Allocating in onDraw is a known cause of GC jank. I'll move hues to a private val on the class, next to paint and marker, so it is built once per view.

I'm not caching the shader here. The SweepGradient and RadialGradient depend on cx, cy and radius, so caching them would need onSizeChanged handling, and that is more change than the need calls for. The hue table is the only part that is truly constant. The sweep still ends back on red because the modulo keeps the last stop at hue 0. A test should confirm that the wheel renders the same as before.